The map overlay enums have names that say nothing. NorteVioSetting is the overlay parameter (wind, gusts, none) and NorteVioOption is the render mode (gradient, edges). Code that checks the legend mode or toggles wind and gusts in the controls is therefore hard to read and easy to misuse. I want these enums to have names that say what they model, used the same way in every caller, with no change in behaviour.

In this file two callers use these types. In case 17 the incoming value is cast to NorteVioOption, and the legend is set to gradient when that value equals NorteVioOption.GRADIENT. In the premium branch of the controls handler, the current marker display is compared against NorteVioSetting.WIND and NorteVioSetting.GUSTS to flip between them. The logic is fine. The problem is only that the names hide what these things are: one is a parameter type and one is a render mode. I'll switch this file to OverlayParameterType and OverlayRenderMode from their packages. I'm keeping the variable names and the control flow as they are so the change stays a pure rename. Renaming locals like norteVioSetting can happen separately.

Because the casts and identity comparisons depend on the runtime type, every producer and consumer has to move together. That includes the state restore in SearchFilterSheet, the legend transparency code, TypedAdapter and TaggedTask. A single stale NorteVioSetting cast anywhere would throw a ClassCastException. Tests should check two things. First, that GRADIENT still makes the legend a gradient and EDGES does not. Second, that with premium on, the toggle sends GUSTS to WIND, and per the else-if that follows, probably WIND back to GUSTS.